The drawer screen's binding class, and the other binding classes alongside it, find their views through project-local helpers in the `views` package (`ViewFinder`, and `ViewLookup` in one place). Every binding should instead use the standard androidx view-binding lookup, so they behave the same way and no longer depend on a custom helper.

The drawer binding's toolbar panel is also typed as a navigation-panel binding. It should be the tabs-pager binding, the same type the main activity binding already uses for its included content.

Today `MainDrawerBinding.bind` walks a fixed list of numeric IDs inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findChildViewById`, and all but the panel at 2131362442 are cast to the field's type. The method breaks out as soon as a lookup returns null, so the lookup order decides which ID is reported as missing. The root itself is cast straight to `DrawerLayout` and never looked up. The view at 2131362442 is null-checked as a plain `View`, then handed to `NavigationPanelBinding.bind`, and the resulting object is stored in `toolbarPanel`.

The need is consistency rather than a behavioural bug. Sibling bindings use the same pattern: the main activity binding, the drawer-pager binding and the tabbed coordinator binding. They mix `ViewFinder` and `ViewLookup`, both from the local `views` package. The androidx `ViewBindings.findChildViewById` already exists for exactly this purpose, so I am moving all of these classes to it. I could instead merge the two local helpers into one, but that keeps a private copy of library behaviour.

The panel type is the second part. In the main activity binding, the included content view is already bound with `TabsPagerBinding.bind`. The drawer's toolbar panel should match, so I am changing the field, the constructor parameter and the nested bind call to `TabsPagerBinding` together. The explanatory comment in the bind method names the panel binding, so it has to follow as well.

Edge cases. I expect the library lookup to return null for an absent view, as the local helper did, so every `break missingId` still fires in the same order. The reported missing ID should therefore stay the same. I believe the androidx version searches the root's children rather than the root itself. That should be fine here, because the root is never looked up by ID, only cast, but I want to confirm that no listed ID belongs to the root. I am keeping the explicit casts; they are redundant with the generic return type but harmless. The riskier point is the panel. `TabsPagerBinding.bind` resolves its own children, so the view at 2131362442 must contain whatever children that binding expects, or binding the drawer will now fail where it used to succeed.

Other places need attention. Any caller that reads `toolbarPanel` and uses fields specific to `NavigationPanelBinding` must be updated to the tabs-pager fields. The build must include the androidx viewbinding artifact, which I still need to check in the build configuration. Once nothing imports `views.ViewFinder` or `views.ViewLookup`, those helpers are probably removable, but I will search for other users first. `NavigationPanelBinding` may still be used elsewhere, so I will leave it alone unless it turns out to be unreferenced.

A test should inflate the drawer layout and check three things: `bind` succeeds, every field is non-null, and `toolbarPanel` is a `TabsPagerBinding` whose own children resolved. It should also remove one listed view and check that binding fails naming the first missing ID in lookup order. It should pass a root that is not a `DrawerLayout` and check that this fails too, as the class comment requires. The same missing-view check on the sibling bindings would show that the switch of lookup helper left failure reporting unchanged.